The GraphQL response adapter for the Kitsu manga title search relies on classes from unrelated libraries. It wraps the nested searchMangaByTitle adapter using the androidx.biometric BiometricPrompt type, and it reports a missing field through coil3's SizeKt. These dependencies make no sense in a parser. The adapter should use Apollo's own API for both jobs and keep its parsing behaviour exactly as it is today.

Right now fromJson wraps searchMangaByTitleAdapter in `new BiometricPrompt(adapter, false)` and calls fromJson on it. When the key never appears, it calls SizeKt.missingField and then `throw null`. Those names don't fit what the code is doing. The wrapper plays the role of Apollo's object adapter, and the missing-field call plays the role of Apollo's Assertions.missingField. So I'll import ObjectAdapter and Assertions from com.apollographql.apollo.api, switch both call sites over, and drop the biometric and coil imports. I considered adding local shims with those odd names, but that would keep the bogus coupling, so I'm pointing at the real Apollo types directly.

Behaviour has to stay identical. The wrapper is still built with false, there is still no JSON-null check before the call, and the required-field check still fires only when searchMangaByTitle is null after the loop. The same swap is needed in the other generated adapters, including the Kitsu mutation Data adapters and the Shikimori and Kitsu fragment adapters, and in the Shikimori fragment adapter CompiledArgument typing also becomes Adapter. A test should check that a valid payload parses and that a response without searchMangaByTitle raises the missing-field error naming that field.